On the phone login setup screen, if the network is unavailable when the screen opens, neither the "send code" button nor the "next" button ever responds, even after connectivity returns. Failures of the send-code and code-validation requests also pass silently. The buttons should always work, network errors should tell the user what went wrong, and the countdown timer should not outlive the screen.

Right now initView checks NetworkUtil.isAvailable once. Only when it returns true does it attach onClickListener to btn_phone_login_send_code and tv_phone_next. Otherwise it shows the "请检查您当前网络" toast and leaves both views without listeners for the life of the activity. A user who opens the screen offline and then reconnects is stuck until they leave and come back. The fix is to attach both listeners every time and keep the network check only to decide whether to show the warning toast. I'd rather not add a connectivity receiver that attaches listeners later; that is more machinery than the problem needs. Requests made offline will fail anyway, and they will now surface an error.

That depends on the error callbacks, which are empty today. In codestringCallback.onError I'll show "验证码发送失败，请重试" through showToastAppMsg. In the VaildCheckCode onError I'll show R.string.tip_no_internet. Separately, onDestroy doesn't stop myCountDownTimer, so ticks can fire into a destroyed activity. I'll cancel it there, with a null guard in case no code was ever sent. To test: start the screen with no network, restore the network, tap the buttons and confirm they act. Force each request to fail and check that the toast appears. Destroy the activity mid-countdown and confirm no further ticks run.